The menu-building code in HomeMenu is hard to read. It uses a bare colour number for the background, a bare command type of 4, and a hand-rolled while(true) loop with a break. I want it to read as plain intent and stay consistent with the other screens that build a MenuScreen2, with no change in behaviour.

Right now buildMenu passes 14279916 as the MenuScreen2 background. The same literal is repeated in LanguageSettingsScreen, EventSelectScreen, PostJobForm and JobDetailScreen2. I'll put it in one shared MainController.BACKGROUND so every screen agrees and the meaning is clear. The select command is built with type 4, which is Command.OK in MIDP, so I'll name it that. The value is unchanged, so the soft-key behaviour stays the same. The item loop starts i at 0, breaks when i >= icons.length, and increments at the end. That is exactly a for loop from 0 to icons.length, so I'll rewrite it as one.

I'm not touching anything else. setShowCachedImages, the ListItem2 arguments, the CloseActionListener, setSelectedIndex and setting the form current all stay as they are. The risk is a typo in BACKGROUND, so it must equal 14279916. A quick check is that the menu shows one item per icon, in the same colour and with the same select command as before.